The drawing code in GraphStickView2 wraps several label-position calculations in explicit `(float)` casts that add nothing. The expressions already yield a value the target accepts, either directly or by ordinary widening. Sibling classes have the same kind of noise. The casts make the layout arithmetic harder to read and likely trigger redundant-cast warnings. The casts should go, and every label should still be drawn exactly where it is today.

In `onDraw`, the upper and lower label views are placed a few dp above or below `linePointY`, depending on `isReverse`. Each Y position is computed as `linePointY` plus or minus `DensityUtil.dpToPx(4.0F, ...)`, sometimes also minus `dimen[1]`. The whole expression is then cast with `(float)`, either before passing it to `drawView` or before assigning it to a `float posY`. These values already compile as-is into a float slot. If the expression is float, the cast does nothing. If it is an int, Java widens it implicitly to the same result. So the cast is noise, and dropping it cannot change any computed position.

I'm keeping this as a pure cleanup and leaving the arithmetic and branching alone. That includes the `vHeight < linePointY + ... + dimen[1]` check, which flips the lower label above the line when it would run past the bottom of the view. Changing `dpToPx` signatures or reworking the offsets is tempting, but it is a separate concern and could shift pixels. The one case to rule out is an expression that evaluates to double. There, removing the cast would stop compilation rather than change behaviour, so the build itself is the check.

Other files get the same treatment: a width division in GraphStickView, an activity cast in AutoLoginCallback, and list-element casts in FragmentMyBankingSimple. A test, or a screenshot comparison, should confirm that label Y positions are unchanged in both `isReverse` branches and in the bottom-overflow fallback.